The call statistics list misbehaves in a few cases. A filter by user IDs is not sent to the server as a proper list. A fresh load that comes back empty can leave old rows on screen. A failed request can leave the refresh spinner or the load-more footer stuck. The list should show the current results and recover cleanly when a request fails.

Right now `json.put("userIds", userIds)` hands a Java `List` to `org.json`. Depending on the org.json version, that probably ends up as the list's string form rather than a JSON array, so the server gets a malformed filter. Wrapping it in `new JSONArray(userIds)` makes it a real array. The empty-page branch only calls `loadMoreEnd(true)`. On a fresh load it never resets the adapter, so rows from an earlier query stay visible and the empty view the comment promises never appears. I'll call `mAdapter.setNewData(mUserList)` there when `!isLoadMore`, assuming `mUserList` is cleared before a refresh; I still need to check that.

The outer condition, probably a success check, has no else branch. On failure the refresh spinner keeps spinning and the load-more footer stays in the loading state. I'll add an else that stops `refreshLayout` and, for load-more, calls `loadMoreFail()` so the user can retry. Tests should cover three things: the request body carries `userIds` as an array, an empty first page shows the empty view, and a failed refresh or load-more clears its loading indicator.